Hilt fragments in the account feature module declare their base class inconsistently. DeviceRenewalFragment already extends Hilt_DeviceRenewalFragment, but its @AndroidEntryPoint annotation does not name a base class, so Hilt probably cannot generate that superclass and the module fails to build. Every fragment should declare its Hilt base the same way, so the module compiles and injection keeps working.

DeviceRenewalFragment extends Hilt_DeviceRenewalFragment<FragmentDeviceRenewalBinding>() but carries a bare @AndroidEntryPoint. Extending the generated Hilt_ class directly only works when the annotation names the real superclass, because Hilt needs that to know what Hilt_DeviceRenewalFragment should extend. Otherwise the superclass is probably not generated, or has no parent. The other fragments in the module still use the short form: a bare annotation and a direct BaseFragment<...> superclass. I'm moving all of them to one explicit form: @AndroidEntryPoint(BaseFragment::class) with a Hilt_<Name> superclass that keeps the binding type argument. That way the generated class sits between each fragment and the generic BaseFragment, and the build does not depend on bytecode rewriting.

For DeviceRenewalFragment, I give the annotation BaseFragment::class and import BaseFragment, which this file does not import yet. For BusinessMenuFragment, PhotoHistoryFragment, ChangePasswordFragment and the list, chart and report fragments, I replace BaseFragment<...> with Hilt_<Name><...>. Each Hilt_ name must match its class exactly, and the interface and delegation clauses after it stay as they are. Other Hilt fragments in the module probably need the same edit, so I still need to check them. The check is that the module compiles and that view models obtained through viewModels/OverridableLazy still resolve at runtime.